When the ad state is LOADED, the interstitial show logic keeps its own copy of the branch that the LOADING state also runs. The two copies can drift apart, so a ready ad may behave differently from one that is still loading. Both states should go through one show path.

Inside the `when (adState)` block, the LOADED branch has its own body. If `AdmobApplicationClass.isAppActive` is true, it calls `setInterstitialAdListeners(activity, preload, true, onShowAdCompletedAction)`. It then calls `show(activity)` on `mInterstitialAd` inside a try/catch that logs "Ads Exception Catch", or calls `onAdFailedToShow()` if there is no ad. The LOADING branch opens the same way, with the same active check and a call to `setInterstitialAdListeners`. Keeping two near-copies means any fix to one can be missed in the other.

I plan to list LOADED next to LOADING in the same `when` entry and drop the separate LOADED block. The other way would be to pull the shared body into a helper. That adds a function when a combined branch already says what I mean. The risk is that LOADED now runs whatever LOADING does. I still need to check that the LOADING body takes the `mInterstitialAd` path cleanly when the ad is already there, and that it does not wait or add delays, since the nearby comment talks about not waiting longer. LOAD and SHOWING stay as they are. A test should cover a LOADED state with the app active: the ad shows and the listeners are set. It should also cover a null `mInterstitialAd`, which should still reach `onAdFailedToShow()`.